In the guild screens, the stored guild funds and the player's own contribution are read and written through accessors whose names suggest a member count and a guild level. That makes the funds checks and their colouring hard to follow and easy to get wrong, especially where a real member count sits right beside them. The accessors should be named for what they actually hold, with no change in behaviour.

WealthColorRenderer colours the guild-funds row. It compares baseInfo.getRank() on tab 0, or selectedBuilding.getTotal() on other tabs, against the refresher's getMemberCount2(). A strictly larger requirement gives 16711680 and equality keeps 16776960. That matches UpgradeClickHandler, which lets the upgrade through when getRank() is less than or equal to that value. The trouble is the name. The value is the guild's funds, as the "公会拥有资金" field in GuildBuildingScreen displays, and the parse code in TongPanel stores it through setMemberCount two reads after a genuine setMemberCount(readShort()) on the same page. Contribution has the same problem: it goes through setGuildLevel/getGuildLevel and feeds the "公会贡献" checks. I'm renaming these to getGuildFunds/setGuildFunds and getMyContribution/setMyContribution, and the notice setter to setEditedNotice. I'm not adding aliases beside the old names, because keeping both would leave two ways to reach the same field.

Every caller has to move together: the TongPanel packet branches, GuildBuildingScreen, UpgradeClickHandler, CultivateClickHandler, StatusPairRenderer, NoticeSubmitListener and this renderer's comments. The order of reads from the stream must stay exactly as it is. Whether the old setMemberCount overloads shared a field with the real member count still needs a look. Tests should pin down that funds equal to the requirement stay yellow and allow the upgrade, while a requirement one above the funds turns red and is blocked.